The download tests open their doc comments with an internal "Job 7" label. That label means nothing to someone reading the test class on its own, and it will go stale. The comments should state only the behaviour each test checks, so they read cleanly without outside context.

In DownloadTest, the comments on downloadsAndUnzipsArchive and cutShortDownloadShowsFailure begin with "Job 7:" and "Job 7 failure:". After that prefix, each comment already describes the behaviour. The first covers a download on a fresh screen saving ac.zip, unzipping it and refreshing the list. The second covers a cut-short transfer showing "Download Failed!" and leaving no ac.zip. The prefix only points to some outside numbering scheme. I plan to drop it and start each sentence with a capital letter, leaving the rest of the wording alone.

This is a comment-only edit. Test names, bodies and assertions stay the same, so no new test is needed and behaviour cannot change. Other test files probably carry similar "Job N" labels. I still need to check them and clean them up the same way so the style stays consistent across the suite.